In the profile reading-history list, every time a row is bound or rebound as the user scrolls, a new edit-mode observer is attached to the activity and never removed. Recycled rows pile up stale observers. Each edit-mode toggle then runs handlers for old items against the same view, which can apply wrong click behavior or icons and wastes work. Each row should react to edit-mode changes only for the item it currently shows.

Right now the bind path calls vm.getEditModeLiveData().observe(activity) with a fresh lambda on every bind. The comment says this observer is the only place click handlers and the button icon get set, and it is tied to the activity's lifecycle. So nothing removes it until the activity is destroyed. When a RecyclerView holder is recycled and bound to another RecordBean, the old observer stays registered. On the next emission, every accumulated observer calls onEditModeChanged on the same holder, each with its own item. Whichever fires last wins, and that may not be the current bean.

I could observe with a holder-scoped lifecycle, but the item class has no such owner. Instead I'll keep a per-view record of the last observer in a companion WeakHashMap keyed by holder.itemView, so discarded views don't leak. Before observing, I remove the previous observer for that view. The map value is a WeakReference. LiveData still holds the observer strongly while it is registered, so the lookup should work. The map is shared across item instances, which is the point, because rebinding goes through a new item object. A test should rebind one holder several times, toggle edit mode, and check onEditModeChanged runs once, for the latest bean.